On the dashboard's URL page, choosing WhatsApp should open the WhatsApp status screen. Today it opens the in-app browser with "whatsapp" as the URL, so users never reach their statuses from that entry. The WhatsApp choice should lead to the status screen, and every other non-null URL should still open the browser as before. A test should keep this from regressing.

Both WhatsAppNavigationAction and BrowserNavigationAction guard the browser launch with `url != null && siteName != "whatsapp"`. Their siteName is always the fixed string "Site", so that guard is always true for any non-null url. A "whatsapp" url therefore goes to BrowserActivity and never reaches the WhatsApp branch. The comparison is on the wrong field. I'll change the check to test `url != "whatsapp"` in both classes and update their doc comments to match. Dropping the site-name check entirely would lose the WhatsApp distinction. The check should stay and apply to the url, which is the value the caller actually varies. A null url still does nothing in the browser branch. What happens in the else path for "whatsapp" is presumably the WhatsAppStatusScreen launch; that class is imported in both files, but I should confirm it.

For the test, I'll add a Robolectric case to DashboardTest. It builds DashboardActivity, selects the second bottom-navigation item, and idles the looper. It then invokes WhatsAppNavigationAction with the shown UrlSearchFragment and "whatsapp". Finally it asserts that the next started activity is WhatsAppStatusScreen.